Many generated SDO getters read a value into a local variable and then return that variable on the next line. The pattern recurs throughout PricingDaysmodelLocalGroup and similar classes. It is noise that static analysis flags. The getters should return the read result directly, with behaviour unchanged.

In PricingDaysmodelLocalGroup, the day-type getter calls sdoTypeHandler.readString(this.data, i) and stores the result in an Object called value before returning it. Two nested getters do the same with readBigInteger, returning null first when the field is absent. The temporaries have no purpose: they are not checked, converted or reused. They only add lines and trigger the "immediately returned local" warning. The same pattern appears in many sibling classes, such as ResponseMessage, QuantityUnit and the various Reference classes, so I am cleaning it up across the codebase rather than in one file.

The fix returns each read call directly. Every null-return guard, offset calculation and read call stays as it is, so evaluation order and results do not change. The Object-typed day-type getter still returns whatever readString gives back. I am not touching the logic, so no new test is needed. The existing getter tests should still pass, and in particular they should confirm that an absent BigInteger field still returns null.